State holders for dialogs and screens are typed as O.b0_2, which is an unclear alias, instead of Compose's MutableState. As a result, readers and callers face two names for one kind of state, and a bridging constructor has to exist to convert between them. Everything should use MutableState consistently.

In this file, newPlaylistDialog takes its name parameter as O.b0_2<String>, with a default of O.d_2.M("", null). The body only reads and writes the value and passes it on to ActionRunner. Elsewhere, StateUpdater has a second constructor that casts an O.b0_2 to MutableState, with a comment saying the states O.d_2 makes are both types. So the alias is only a second name for the same object, and I would rather remove it than keep the casting shim. I will retype the parameter as androidx.compose.runtime.MutableState<String> and keep the same default.

This has to happen in every place that is touched together: the library and playlist dialogs, whenSet, UndoRemoveSnackbar, RemoveItemAction, ShareWeekCoroutine, TrimScreenKt, and the test casts. After that, StateUpdater's O.b0_2 overload can be deleted. ActionRunner's parameter type probably needs a check so that it accepts MutableState. For tests, the existing dialog and permission tests should still compile and pass once their casts use MutableState.